The survey cell delegate in the chat conversation is still written against the old cell-adapter API, a plain layout item that receives a generic cell item. The rest of the list code now uses the shared, typed view-holder adapter and the Countable cell interface. This delegate should move to that same API so it builds and binds like the other delegates.

ChatConversationSurveyCellDelegate extends LayoutItem with the survey layout and overrides onBindCell(cell: CellItem, holder). It casts the cell to ChatSurveyCell and the holder to CellViewHolder, then sets close and trigger listeners again on every bind. Neighbouring delegates such as ImageBannerCellDelegate now extend BaseViewHolderAdapter<T> with a type argument and bind Countable cells. ChatSurveyCell itself already implements Countable. So the old base class and parameter type no longer match the shared contract.

The fix is to extend BaseViewHolderAdapter<ChatSurveyCell> with the same layout resource. onBindCell should take a Countable, and the imports for LayoutItem and CellItem give way to the new ones. I keep the explicit cast in the body. It still matters, because the parameter is the general Countable and another cell type would fail the cast. The listener setup stays as it is, so recycled views still report their own trigger. ChatSurveyCell.trigger now appears to be a String, while triggerHandler still expects a SurveyTrigger, and that mismatch still needs a look. A test should bind a ChatSurveyCell through the adapter and check that the close and trigger handlers fire.